On the note detail header, the recommended-goods block only ever gets switched on. When a note has no recommended product, or its product has an empty product_url, the block stays in whatever state it was already in. That can leave a stale or empty goods card on screen. It should be hidden in those cases.

When the header binds mNoteDetailBean, it reads recommendProduct. If that product exists and product_url is non-empty, it makes mGoodsInfoLayout VISIBLE, loads product_thumb into mGoodsImage and sets a struck-through original price. There is no else branch, so for a null product or an empty URL the visibility is never touched. If the layout starts visible, or an earlier bind made it visible (for example, this header being refreshed with new note data), the block lingers with old or blank content.

The simplest fix that matches the existing condition is an else branch that sets mGoodsInfoLayout to GONE. I choose GONE rather than INVISIBLE so the header collapses its space. I also update the comment above the check so it no longer says the visibility is left as the layout set it. A test should bind once with a product that has a URL, then rebind with a null product and with an empty product_url, and check that the block ends up GONE both times.